Sorting the service list should put user-app services before system-app services and leave services of the same kind in their existing relative order. Today two user-app services are not treated as equal, so their order can look arbitrary and sorting can misbehave.

ServiceSortComparator.compare returns 0 only when both ServiceItems belong to system apps. Two user apps skip that check and fall through to the code below it. That code probably decides based on whether one side is a system app, so two user apps get a nonzero result. Then compare(a, b) and compare(b, a) probably return the same sign, which breaks the Comparator contract. Collections.sort can reorder these items in odd ways, or may throw an error about the contract being broken. The fix is to return 0 whenever isSystemApp() is the same on both sides. The rest of the method then only handles the mixed case, and that part should still put the user app first.

AppSortComparator uses the same both-system test inside its protected/unprotected grouping and needs the same equality check. A test should check that two user apps compare as 0 in both directions, that two system apps compare as 0, and that a mixed pair gives opposite signs, with the user app sorting first.